The code has redundant casts and temporaries that add noise and trigger IDE/lint warnings. In the Parcelable writer, `query` and `params` are cast to `JsonNode?` before `Json.serialize`, which forces an extra import. These should be cleaned up with no change in behaviour.

In `writeToParcel`, `query` and `params` are each cast to `JsonNode?` before being passed to `Json.serialize`. The only Jackson import left afterwards is `ObjectNode`, so they are probably typed as `ObjectNode?`. If so, they already fit a `JsonNode?` parameter and the cast does nothing. I need to check that `Json.serialize` has no overload that a more specific argument type would select instead. Once the casts are gone, the `JsonNode` import is unused and goes with them. The null case still needs a look: nullable values go to the same call, so whatever `serialize` does with null stays unchanged.

The same cleanup runs across the project. I am dropping redundant `findViewById` casts, which generic inference now covers. I am also removing the `item1` temporary and using `TAG` in a log call. A test should round-trip a `ViewModelData` through a Parcel, both with non-null and with null `query`/`params`, and expect identical output.